JSON replies from the backend are handed to the parser as raw bytes, so the text inside them, including any non-ASCII messages, may be decoded wrongly or not accepted at all. Both success and failure replies should be read as text in the handler's configured charset, so callers get correct JSON.

Today `IJsonHttpResponseHandler` takes the `responseBody` bytes and passes them straight to `parseResponse` from a worker runnable. This happens on two paths, probably the success path and the failure path. The inherited `parseResponse` probably expects the body as a string. Passing bytes either does not match that or leaves the decoding to a default I don't control. Either way, server text such as the `message` in an error reply can come out wrong before `ConcreteJsonParse` ever sees it.

I'd rather not rewrite the parsing. The fix is to decode the bytes myself with `new String(responseBody, Charset.forName(getCharset()))`. That respects whatever charset the handler is set to. Both call sites need the same treatment so success and error bodies agree.

Edge cases: a null `responseBody` would now throw inside the try, and I still need to check that the catch there covers it. A bad charset name would also throw from `Charset.forName`. A test should send a reply with non-ASCII text on both paths and check it arrives intact.